The HomeActivity members injector still declares its six dependency providers with the `a_2` type. Sibling injectors for MoreActivity, CardMachineSelection and TopPayment are being switched to the standard `javax.inject.Provider`. That leaves HomeActivity out of step. Code that builds the injector with standard providers cannot hand them to it without adapting each one.

HomeActivity's injector should accept and hold standard `javax.inject.Provider` instances, like its siblings. Argument order and injection behaviour must stay exactly as they are, so wiring stays uniform across activities.

Today `HomeActivityMembersInjector` keeps six public final fields typed `a_2<…>`:

- `sdkProvider` for `VelsaRioSDK`
- `sessionProvider` for `AlertsService`
- `configProvider` for `GoogleServicesConfig`
- `cashAdvanceProvider` for `Analytics`
- `sunmiProvider` for `LoggedComponent`
- `reportProvider` for `UpdateRequest`

Both the constructor and the static `create` take those same six `a_2` parameters in that order. The class comment says each `injectMembers` call runs `get()` on every provider once. So the only thing the injector needs from its provider type is a `get()` returning the typed value, and `javax.inject.Provider` offers exactly that. The sibling injectors already use it, so this one no longer matches what callers will be passing.

I could leave the fields alone and wrap incoming standard providers into `a_2` at the call sites. That would add an adapter layer just to keep an unclear type alive, and every other injector is moving away from it anyway. Retyping the fields, the constructor and `create` to `Provider<…>` is the direct fix. The `a_2` import then becomes unused and should go, but I need to confirm nothing else in the file still refers to it.

I am deliberately not touching the implemented interface here. The class still implements `b_2<HomeActivity>`, and `create` still returns `b_2<HomeActivity>`. Changing that is a separate concern from the provider type, and callers relying on the return type stay intact.

The comment on `create` says the arguments must stay in the same order as the fields. I keep that order exactly, because all six generics are distinct and a reorder would only surface as a compile error at callers. The body of `injectMembers` probably hands the `get()` results to the `IKBaseActivityMembersInjector` helpers and this class's own setters. It needs a look to make sure nothing there depends on an `a_2`-specific method. Any graph code that constructs this injector with `a_2` instances must be updated to pass standard providers. Those other spots need checking alongside this file.

A test should build the injector via `create` with six stub `Provider`s, run `injectMembers` on a `HomeActivity`, and check two things. Each field must receive the value from its matching provider, and each provider's `get()` must be called exactly once per injection.